The device-filter code still builds campaign models from the old `Permission` type. The experiment registry now exposes `Experiment`, so the conversion has to work on an `Experiment`. Until it does, campaign models cannot be built from the registry's entries, and neither can the campaign visits that depend on them.

Right now `Permission.toCampaignModel(variationId)` looks up its group through `variationGroup(variationId)`, fails with `checkNotNull` when nothing matches, and fills in the `CampaignModel` name from `name`. The rest of the device filter is moving over to `Experiment`: visibility now matches on `it.id` and reads `platform` as a property, and the repository's visit method takes an `Experiment`. So this extension has to move as well. I'm assuming `Experiment` has no `variationGroup` helper. The lookup becomes `variations.find { it.id == variationId }`, and the name comes from `description`, which is presumably the human-readable label on the new type.

The check for a missing variation stays the same, message text included, so an unknown id still throws IllegalStateException. The KDoc still says "permission"; I'll probably reword it. A test should pin two things: a known variation id maps to the right group with id and description carried through, and an unknown id throws. I still need to check that the other callers now pass `Experiment`.